When the driver's home screen is rebuilt while online (for example, the phone is turned), going offline afterwards does not close the socket. The new screen's bindings and the old screen's bindings are not all released. Going offline should close the socket no matter how many times the screen has been rebuilt.

Right now HomeScreen keeps socketConnections as a per-instance list. startOnlineTracking adds its bindings to that list, and startOfflineTracking unbinds whatever is in it. A bound service outlives stopService, so the socket only closes once the last binding is gone. When Android recreates the activity, the new instance binds the socket again. The old instance's connection is left in a list that nobody holds anymore, so going offline from the rebuilt screen unbinds only its own connection, and the socket probably stays open. These bindings really belong to the application, not to one screen. So I'm making the list static: the rebuilt screen then unbinds its forerunner's connections too.

A static list outlives each test. AppTestBase has to clear it in setup next to the other static HomeScreen fields, or earlier tests would leak connections into later ones. The test brings the driver online and calls recreate on the screen. It waits until SocketConnectionService.listener is no longer the old screen, checks the status still says online, then goes offline.